In the verification screen, the user's first and last names come back empty (null) even when they are saved in preferences. The getters for the stored first and last name should return the actual saved values so the screen can show the user's name.

Right now getUserFirstName and getUserLastName in VerificationVM set a local variable to null, then start a coroutine with viewModelScope.launch that fills it in from preferencesManager, and return that variable straight away. Since launch does not wait, the function returns before the coroutine has run, so callers almost always get null. The preferencesManager getters are probably suspend functions, which is why a coroutine is needed in the first place.

The smallest fix that keeps these as plain String? getters is to run the lookup with runBlocking. That way the value is assigned before the return, and callers stay unchanged. The other choice is to make the getters suspend or expose them as a flow or LiveData, but that changes the call sites. runBlocking does block the calling thread, probably the main thread, so this relies on the preference read being quick. The existing try/catch stays, so a failed read still gives null. A test should check that both getters return the stored names and return null when preferencesManager throws.